When a user logs on successfully, both on the regular path and the TMCM path, they keep the same session they had before authenticating. A logon should start a brand-new session, so the signed-in state never rides on a session that existed before it.

On a successful check, `Validation` writes `Logon`, `UserId` and `GroupId` straight into the existing `session`. It does this in two places: the main logon path and the TMCM branch, where `gid` is 100 and `uid` is "TMCM_" plus `IWSSJNI.GetTMCMUserID()`. The session created before authentication is the same one that ends up marked as logged on. I want each successful logon to throw that session away and start a new one. So just before the attributes are set, I call `session.invalidate()` and then reassign `session` from `httpservletrequest.getSession(true)`. A new session ID comes from the container; I'm not trying to rotate IDs or copy attributes myself.

The failure path still sets `Logon` to "no" on the old session and returns 0, unchanged. One side effect is that anything stored in the session before logon is lost. I still need to check whether later code in these methods, or the callers, expect earlier attributes or hold a reference to the old session object. A test should confirm three things: the session ID differs before and after a successful logon on both paths, the new session carries `Logon`, `UserId` and `GroupId`, and a failed logon leaves the original session in place.